Signing in by name has no tests. An attendee can start at the auth root, look themselves up by name among the open event's attendees, pick themselves from the matches, or fill in a name form when nobody matches, and then ask for a PIN. The PIN sign-in tests only start at the PIN request, so the screens before it can break without any test noticing. I want the sign-in tests to walk this whole path against the test server, from the root's buttons through the search, the list of matches and the name form, up to a PIN being sent for the attendee picked.

`PinSignInTest` currently drives `RequestPinModelImpl` against the test server and records outcomes as strings in `calls`. The screens in front of the PIN request each expose a factory and a small callback interface. These are the root with its sign-in and enter-PIN buttons, the select-method screen with its name field and search button, the list of found attendees, and the enter-name form. Nothing checks that they call their callbacks with the right values. I want each new test to end in a plain assertion on `calls`, the same way the existing ones do.

I will build the views for real rather than test the factories' helpers directly, for example `SelectMethodViewFactory.search`. The behaviour I care about is in the view. `onSearch` trims the text, ignores names shorter than two letters, and chooses `onNameEntered` or `onAttendeesFound` depending on whether the result is empty. The factories come from koin so they get the real `EventService` and `UserApi`. The views need Material styling, so I wrap the context in a MaterialComponents theme. I pass a `ToolbarPresenter` that records "back" and a no-op `NavigationPresenter` for the badge.

A `searchName` helper keeps the two search tests short. It uses a regular, default-context `AuthInfo` with source `CHAT`. It checks that the continue-to-menu button is `GONE`, which holds if that info is not onboarding; I should confirm how `isOnboarding` is derived. It then types the name and clicks search. The search runs on the io scheduler and reports on the main thread, so the helper waits with `until { calls.isNotEmpty() }` instead of asserting at once. The found items are kept in a field, so the next screen gets exactly what the search returned, as it would in the app.

For a match I search " ivanova " with spaces around it, which shows that trimming reaches the callback as "found ivanova". The attendees list holds a header inflated into it plus one row per item, so the child count is `found.size + 1`, and the first attendee is child 1, not 0. Clicking it should record "picked Anna Ivanova" and set `scope.identity`. That name depends on what the test server returns for the search, so I need to check the fixture. From there I set the confirmation type to EMAIL, clear `calls`, and request a PIN through `RequestPinModelImpl` with the picked identity. The test asserts that the identity keeps its `attendeeId` and that the server's last log entry starts with "PIN". That joins the new screens to the PIN path already covered.

For no match I search "Zebedee" and expect "enter name Zebedee". The name form gets "Zebedee" as the prefilled last name, so continue starts disabled because the first name is blank. Setting the first field through the `TextView` text setter still fires its `TextWatcher`, since the field is an `EditText`. After that the click should record "pin for Zed Zebedee". The root test is simpler: clicking both buttons yields "select method" then "enter pin", in that order.

The test file needs imports for the new factories, callback interfaces, `AuthInfo`, `AuthUi` and `ProfileSearchItem`. The enter-name screen's interface has the generic name `Router`, so I refer to it by its full package name. The factories must also be registered in the koin module the test loads, and the test server has to answer the profile search. Both still need a look.